When a three-screen course's unpacked folder holds a truncated data.xml and no course.xml, for example after an unpacking is cut short, the player hits an error it does not handle. It should instead show "解析课件失败" and close, so the learner gets clear feedback and is not left on a broken screen.

In CoursePlayerPdfActivity the Rx subscription that sets up the ScormTracker and calls player.setSourcePath only supplies an onNext handler. When ScormXmlParser cannot parse data.xml or course.xml it gives no node list, and the error that follows goes to the subscriber. With no error handler there, RxJava probably escalates it to a crash or leaves the activity in a half-initialised state. The most direct fix is to pass an Action1<Throwable> as the second argument to subscribe. It prints the stack trace, shows the toast "解析课件失败" through ToastUtils and calls finish(). I prefer one handler at the subscription to adding null checks inside the parser path, because any parse failure then ends the same way.

The test in CourseJobsTest opens "沟通与协作" and creates the C1004_RES-4-1 folder under the C1004 download dir. It writes a data.xml that stops partway through a page element and no course.xml, then taps "倾听与表达". It should check that the player activity starts, then finishes, and that the latest toast reads "解析课件失败".